When the wall feed loads and comes back with no items, the wall screen shows nothing at all, just a blank scrolling column. It should instead show the app's usual empty state, the same one the rates screen uses, so users can tell that the feed is empty and has not failed to load.

In WallScreenRenderer the column collects `items` from the flow. While the value is null it shows a CircularProgressIndicator. Otherwise it filters the list down to WallItem entries and renders a row for each news or ob item. A non-null empty list therefore falls through both branches and leaves a blank column. I want to reuse the app's existing empty-state composable, `app.ui.pages.ComposableSingletons.emptyStateLambda`, which the comment says the rates screen already uses, so the look stays the same across screens. I am not writing a new placeholder. It has to be invoked with a Composer wrapped from `currentComposer` via `runtime.Composer.wrap`, and the reason that wrapper is needed is unclear, so I'll match how other callers do it.

There is an edge case. I check emptiness on the raw list, not on the filtered WallItem list. A list holding only unknown item types, or items that hit the `else -> return@forEach` branch, still renders blank. A test should pin three cases: null shows only the spinner, an empty list shows the empty state, and a non-empty list shows rows and no empty state.